Updating a reading list's stories should run against the reading list manager's current services. The update task still looks up stories by id and drops stale ones through older calls. The list sync should look up and remove stories the same way the rest of the manager does.

The update task walks the stories already shown for the list. It looks each one up through this.manager.storyService.getStory. When a story is missing from the server's answer and the download type is not SKELETON, it calls this.manager.readingListStoryDbAdapter.removeStory. The manager now exposes storyService as a StoryRepository and has a package-visible listStore, a StoriesListDbAdapter. So the task should look up stories with getStoryById and drop them with listStore.removeStoryFromList(listId, storyId). That keeps one store that owns list membership instead of a separate adapter. The alternative is keeping a readingListStoryDbAdapter field on the manager only for this call. That would split list state across two stores.

The loop's logic stays as it is. A story that cannot be found is still skipped. Matched ids are still removed from the linked map, and SKELETON downloads still never delete anything. Other callers of the old methods probably need a look. A test should pin two things. A story absent from the server answer leaves the list only for non-skeleton updates. Stories the server still lists are kept.